When loading more items in this list screen fails, the error toast appears and the refresh stops, but the page counter stays advanced. The next pull then asks for the page after the failed one, so results are skipped. A failed load should leave paging where it was, so a retry fetches the same page.

Two handlers in this activity treat a processing error the same way: they show the "处理过程发生错误!" toast, call rv.finishRefresh(), and break. `page` is probably incremented before the request goes out, since load-more asks for the next page. When that request fails, nothing moves `page` back. The next load-more increments it again, and one page of data is never fetched.

I'll undo the advance in the error branch of both handlers, but only when `page > 1`. That way a failed first load, or a refresh that starts at page one, can't push the counter to zero or below. Rolling back on failure keeps the change small. The other option, incrementing only after a successful response, would mean going through every place `page` is bumped. The success and finish paths don't change. Other failure states besides this error case may also need the same rollback, and I still need to check them. A test should make a page-two request fail, retry, and check that page two is requested again. It should also check that a failure on page one leaves `page` at one.